The video adapter and the download service give local variables unclear names: the existence check is called `fileexit`, and the service uses names such as `wallpaperDirectory`, `firstCheck`, `secondcase` and `thirdcase`. Rename them so the code says what it checks, without changing behaviour.

In the adapter, the two existence checks store `new File(path).exists()` and `new File(pathofvideo).exists()` in a local called `fileexit`. That reads like a typo for "file exit" rather than "file exists". Each result is used only in the `if` right after it, so renaming to `fileExists` is purely local and changes nothing about which branch runs. The first branch hides the progress bar and shows the download confirmation. The second opens `OZI_Video_Player`. I keep the rest of the surrounding logic as it is, including the hard-coded paths and oddly named strings like `videoNamewithoutspace`, so the change stays narrowly about readability.

The download service has the same `fileexit` pattern, which gets the same rename. Its other locals get names that say what they test. The directory becomes `filesDirectory`, and the three download-manager states become `disabled`, `disabledUntilUsed` and `disabledByUser`. The conditions and the OR stay identical. No behavioural test is needed beyond confirming the project compiles and the download and play paths still act the same.